When the server sends an explicit null for an optional field of the Go checkout address request, decoding fails instead of leaving the field null. This affects placeSlug and deliveryWithoutAddress. Similar payloads such as the local cart, menu payload, SBP payment info, common error and communications payload fail the same way. These fields should accept null so that a valid response with a null value still parses.

In GoCheckoutRequestAddressV2Serializer, address and payment are already read with decodeNullableSerializableElement. placeSlug (index 1) and deliveryWithoutAddress (index 3) go through decodeSerializableElement with plain StringSerializer and BooleanSerializer. Those paths expect a non-null value, so a JSON null for either field probably makes decoding throw rather than store null. The Java locals are reference types that get cast to String and Boolean, so null already fits them. Only the decode call is wrong. I'll switch both to the nullable variant and keep the previous-value argument, the seen bits (2 and 8) and the UnknownFieldException for unknown indices as they are. The same mismatch shows up in other serializers that have optional String, Boolean, BigDecimal, List and nested fields, so I'll apply the same change there too.

A test should decode a payload with placeSlug and deliveryWithoutAddress set to null and check that both come back null. It should also decode the same payload with real values and check that they survive. Payloads that omit the fields should still decode as before.